Our shared helpers are called by several different names for the same job. The date utilities have more than one name each for computing an age, turning a date-time string into milliseconds and parsing a date-time string. The request helper and the grid view's scroll setting also have inconsistent names. Sibling screens disagree about which name to use, and the helpers have now settled on one name per operation. The consultation detail fragment has to use those agreed names so it builds again. Age display, the future-time check, the grid and the plan-time update must behave exactly as they do now.

This fragment still uses the old helper names. It fills `ageText` by parsing the patient's birthday as "yyyy-MM-dd" and passing the resulting Date to `DateUtils.getAge`. A broad catch leaves the text unchanged on a null or malformed birthday. `initEmrGrid` calls `setHaveScrollbar(false)` on the `SysGridView`. The time picker builds `expectTimeString` and compares `DateUtils.parseToMillis` against the current time, rejecting anything `<= 0`. The plan-time update sets `expectTime` through `DateUtils.parseDate` and sends with `RequestHelper.send` and a `StringCallback`. The sibling fragments do the same things under other names, such as `parseToDate`, `getWeekText` and `getWeekDayName`. The helpers are settling on `calculateAge`, `toMillis`, `parse`, `getWeekDay`, `setScrollEnabled` and `RequestHelper.request`, so I am moving this file onto those names.

I'd rather not keep the old names as aliases. Aliases are what let the call sites drift apart in the first place. There is also a specific trap: `getAge` now appears as `getAge(birthdayString, "岁")` in the chat screen. Leaving a `getAge(Date)` call here would at best fail to compile, or could end up meaning something different. The Date-taking call has to become `calculateAge`.

The risk is semantic, not syntactic. I need to check three things. First, `setScrollEnabled(false)` must mean what `setHaveScrollbar(false)` meant: the grid doesn't scroll on its own and shows all its items. An inverted boolean would be easy to miss. Second, `parse` and `toMillis` must still accept the "yyyy-MM-dd HH:mm" strings built here. Third, `request` must still call back on `StringCallback` the same way `send` did. Tests should check that a valid birthday gives the same age text and a null birthday leaves it untouched. They should also check that a past or present time is still rejected, and that `expectTime` is the same Date as before.